Several team-screen tests read plain ListView rows through the team test helper's row-count and row-lookup functions. Those functions duplicate the general row helpers that the material tests already rely on. Keeping two copies invites drift, so a fix in one set of tests could quietly miss the other. The team tests should read plain list rows through the one shared helper. The assertions and flows themselves should stay exactly as they are, and pull-to-refresh list counting should stay where it is.

In this scene-groups test, `Teams.rows` and `Teams.row` count and fetch rows of `R.id.table_row_lv` on the roster screen and on the sign-in screen. The sign-in step ticks `checkBox_table_row_sign` on the first row, and it runs twice. These helpers are generic list lookups with nothing team-specific about them. The material package's `Materials` helper probably offers the same `rows` and `row` signatures, so I want every caller to use that single copy. I will swap the calls and add the import of `com.bravatia.projectcloud.activity.material.Materials`.

I leave `Teams.xrows` on `xlv_activity_groups_main` alone. It counts the pull-to-refresh list, which likely needs the header offset: the click at position 1 suggests a header row. Folding it into the plain helper could change the count. The expected values stay the same: one row containing "曹瓦工", the total-hours text, and the sign-in toast. If any assertion shifts, the shared helper behaves differently, and I should fix the helper, not the test. The same swap has to happen in the other team and notice tests that use these row lookups: the notice flow, the requirement, headman, public and need tests. Once no caller remains, I can check whether the team helper's plain row functions can go.